When a device scan is started again before the previous one has timed out, or right after a match is found, a leftover timeout from the earlier scan can still fire. It then reports "not found" or stops the new scan too early. Each scan should report exactly one result, and it should come from that scan alone.

Right now `startScanForDevice` calls `stopScan()` and resets `scanSuccessful` to false, but it does not cancel the timeout task already posted on `handler`. The only guard against a stale timeout is the `scanSuccessful` flag. That works for a single scan. But once a new scan resets the flag to false, the old timeout passes the check and fires a null callback in the middle of the new scan, and it probably also ends that scan early. The same risk follows a successful match: the timeout stays queued, and a quick rescan reopens it.

I'll clear the handler's pending callbacks right after `stopScan()`, both when a scan starts and when a match arrives. Keeping a reference to the timeout Runnable and removing only that would be narrower. `removeCallbacksAndMessages(null)` is simpler, but it drops everything queued on `handler`, so I still need to check that nothing else posts to it. I'll keep the flag as a second guard. A test should start a scan, restart it before the timeout, and assert that no null callback arrives from the first scan. It should also check that a match is followed by no later null.